The daily mission screen has no way to open the weekly chest. Users who finish the week's missions cannot claim that reward from here, even though the other mission claims already work. The view model needs a chest-opening action that claims the weekly reward and reports success to the screen. Failures should show up the same way as other claim failures, including the "device already received prize" case.

Today DailyMissionViewModel exposes missionListData, errorData and multipleRunData, and it already claims rewards through apiService4.getDayMissionReward, pushing the result into signInRewardData. The weekly chest is simply the daily mission whose kind is "week_mission", so I don't need a new endpoint. I'll build the JSON body with that kind, post it the same way, and subscribe with subscribeWith so the Response object goes into disposables. I could reuse signInRewardData, but the chest screen only needs to know it succeeded, and sharing that LiveData would also set off the observers of ordinary claims. So I'm keeping a private MutableLiveData<Boolean> for the chest and exposing it through an accessor.

Errors follow the other claims. If the message text is "Device Have Been Receive Prize", errorData becomes "DeviceHaveBeenReceivePrize". Anything else becomes "getRewardError", so the fragment's existing error handling covers the chest without changes. The fragment still has to observe the new LiveData and call the method, probably in code I still need to check. A test should stub getDayMissionReward and check three things: the body carries kind week_mission, success posts true, and each error message maps to the right errorData string.